The touch listener in PuzzlePhotoFilterFragment hides and shows views using the bare integers 8 and 0. Readers have to remember which visibility state each number means. It should use the named Android View constants so the intent is clear at a glance, with no change in behaviour.

Today touchListener calls setViewVisibility with 8 in onTouchDown and 0 in onTouchUp and onTouchCancel. That means the view goes GONE while pressed and comes back VISIBLE on release or cancel. The numbers are correct, but nothing in the code says so. The same cleanup is happening across other screens, such as the splash editor and the ad activity, where literals for visibility, layer type, window feature and player state become named constants. This fragment should match that style. I am replacing the literals with View.GONE and View.VISIBLE rather than adding local constants or a helper, because the platform constants are what any Android reader expects. View is probably already imported here, since the listener's methods take a View.

The values are identical, so there is no behavioural edge case. Cancel still restores visibility the same way up does. A test only needs to pin down that touch-down hides the view as GONE and that both up and cancel make it VISIBLE again.